Price text in the bargain list and in several mall adapters gets its size spans from a second density helper. Each call site uses a differently named conversion method (toPixels, toPx, sp2px, spToPx), while other code uses the main DensityUtil. The sp-to-pixel conversion for these price spans should go through one shared helper with one consistent method name, so the duplicate helper can be dropped.

Right now MyBargainAdapter builds the price SpannableString and sizes the first character with an AbsoluteSizeSpan of DensityUtil2.toPixels(b_5, 16f). When the price has a dot that is not the last character, it sizes the fraction after the dot with DensityUtil2.toPixels(b_5, 15f). Both spans pass dip=false, so the value must already be in pixels. The other adapters reach DensityUtil2 through toPixels, toPx, sp2px and spToPx. MallHomeAdapter already imports both helpers and calls DensityUtil.dp2px for spacing. This duplication is why I'm folding everything into DensityUtil. Its sp conversion will be spToPx and its dp conversion dpToPx. I'm keeping the existing class, not DensityUtil2, because it is already the widely imported one. In this file the work is swapping the import and replacing both toPixels calls with DensityUtil.spToPx, keeping the same sizes and span ranges. The non-empty-price assumption and the dot check stay as they are.

Some DensityUtil2 methods may have used dp rather than sp. If so, spToPx gives a different pixel value when the user's font scale isn't 1.0, so I probably need to check what toPixels and toPx actually did. Every other DensityUtil2 caller, including GiftGridAdapter, ScanResultAdapter, HomeGridAdapter and AddonProductAdapter, has to move over. The DensityUtil.dp2px callers move to dpToPx. A test should check that "¥12.50" gets the 16sp span on 0..1 and the 15sp span on 4..6, and that "¥12." and a price with no dot get only the first span.